Several shared flags in GameSave are named for things they do not do, and that makes the game logic hard to follow. The flag called "ads removed" actually switches challenge mode: it picks the challenge level files and changes the result-screen layout. "Sound on" is really set whenever a boss takes damage. "Vibrate on" ends debris and laser effects at once. Each flag should be named for what it really controls.

In MenuScreen, a tap inside x 140..340, y 450..670 clears GameSave.adsRemoved. Another button sets it, but only when highScore is at least 4; otherwise it shows the unlock toast. The selection overlay on rings[5] is drawn only while the flag is false. So the flag is plainly the challenge-mode toggle. LevelSpawner confirms this by loading "ZL/zltiaozhan" files when it is set, and ResultScreen uses it to pick the reduced centred layout. The same confusion affects soundOn, which the bosses set on every damaging hit and EnemyPool resets, and vibrateOn, which kills DebrisEffect and LaserEffect. I am renaming the fields in place rather than adding new ones next to them, so each state keeps a single source of truth.

The doc comment in GameSave says these five fields are never written to or read from the save file. A rename therefore cannot break stored data, and the field list in that comment has to be updated with the new names. Every reference across the project must move together, including the menu handlers and the draw condition here. Comments that still mention the old names, such as the one in PhoenixBoss, need a look as well. The existing JobsTest flow should keep pinning the behaviour under the new name: the flag stays false after the locked tap shows a toast, and it becomes true once highScore is 4 and the button at (70, 620) is tapped.